The profile sheet's pending game-request dialog is typed as `WaitingDialog` and closed through `close()`, `finish()` or `cancel()` depending on the call site. Other screens keep their dialogs in separate types as well. The app should use one shared dialog type with a single way to dismiss it, so that closing a pending request behaves the same everywhere.

In `ProfileBottomSheet`, `pendingDialog` is a `WaitingDialog?`. It gets closed with `close()` in two places. The first is in the cancel branch, alongside `timer?.cancel()`. The second is when an incoming `GameRequestEvent` targets the current user. The countdown timer's `onFinish` calls `finish()` on the same field, and the view task runnable calls `cancel()`. Three verbs for one action make it unclear whether they behave differently. Other places use other dialog classes: `ProfileEditActivity` has an `AppDialog` and `UserPrivateChatFragment` has an `ActionDialog`. I'm moving them all onto `app.dialog.ActionEvent` and calling `dismiss()` everywhere.

I could keep `WaitingDialog` and just rename its methods, but the other screens would still hold unrelated types. One shared type is simpler. The nullable `?.` calls stay, so a missing dialog is still a no-op. I still need to check whether `dismiss()` on an already-dismissed `ActionEvent` is harmless, because the timer and the incoming request can both reach it. I also need to check what now creates and assigns `pendingDialog`, and whether `AppUiUtils.showActionDialog` returns the new type. A test should confirm that accepting, rejecting or timing out a request closes the dialog exactly once, without throwing.